Several helpers in this utility class misbehave on ordinary input. Formatting a price whose decimals are all zeros leaves a dangling point, so users see something like "12." where "12" is expected. The check for whether a URL belongs to Taobao or Tmall crashes on a URL that has no host. Decoding a bitmap from a file or content URI never closes the input stream. The check-in alarm builds its PendingIntent with an Intent activity flag. All four should behave correctly, and the same price and host issues in the sibling utility class should be fixed to match.

The price trimming walks back from the end of the string while it sees '0' and then cuts at that index. When every decimal digit is zero, the walk stops on the '.' itself, and the result keeps the point. The smallest fix is one extra step: if the character where the walk stops is '.', step back once more before taking the substring. Values like "12.50" still trim to "12.5" and "12.00" becomes "12". The URL check calls host.contains on the result of Uri.getHost(), which is null for hostless or malformed URLs, so it throws. Guarding with host != null and returning false keeps the method a plain predicate. The other utility class has the same trim loop and the same host check, so it gets the same two fixes.

For bitmap decoding, both branches pass a freshly opened stream straight into BitmapFactory.decodeStream and never close it, so a file descriptor leaks on every call. Instead of wrapping each branch separately, I pick the stream in the branch, keep it in one local imageStream, decode once, and close it in a finally block. That method has to declare imageStream, and close() can throw IOException, so its throws clause and any callers still need a look.

Both places that build the check-in alarm's PendingIntent pass Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. That constant belongs to Intent, not PendingIntent, so whatever it means there is accidental. I use PendingIntent.FLAG_CANCEL_CURRENT so the flag is explicit and fresh extras replace old ones. Tests should pin "12.00" → "12", "12.50" → "12.5", a hostless URL returning false, and the decode stream being closed.